The check-in group editor's department picker can come up with the company list invisible. The adapter holds the company, but nothing shows on screen. We need a test that proves the company name is actually readable in the picker's first row, not just present in the adapter. Other screens' tests need the same check of what a row really displays.

The shared test helper in MobileCheckInActivityTest can already tell whether something was painted. What it cannot do is say which words a user sees on a given row. Asserting on the adapter or on one TextView proves little here. The picker's list can have items and still be zero height, and the root of that is a HorizontalListView that kept all the height it was offered when its adapter was empty. The fix for that lives in that class's onMeasure. On the test side I want a public static line(View) that other test classes can import. It takes the row's vertical span in window coordinates and walks the whole root view, not just the row's children. That way it catches labels that sit on the same line but belong to a sibling layout. It skips views that are not shown or that have zero width or height.

For each non-empty TextView whose vertical middle falls within the span, counting the top and excluding the bottom, I store its text. The key is x shifted into the high 32 bits OR'd with y, in a TreeMap, so iteration runs left to right and then top to bottom. I assume window coordinates are non-negative, so the packing holds. I then join the texts with spaces. Two TextViews at the identical position would overwrite each other, which is acceptable. The new CheckinGroupManageActivityTest case uses this. It asserts the list has positive height and that its first row's line contains "Northwind Trading".